GroupDiscriminator identifies a group as "enterprise" or "group" with a string code. The stored discriminator is probably a small numeric value, so the string codes don't line up. The enum should expose byte codes (ENTERPRISE 0, GROUP 1), and lookup by code should work with those values.

Right now GroupDiscriminator holds a String code, getCode returns that string, and fromCode loops over values() comparing with equals against a String argument. This is one of a batch of code enums being realigned with the types their fields really use. Several siblings, such as EntityType, GroupJoinPolicy and PostContentType, are moving to Byte codes, and a few others, such as FieldType and ContentType, are going the other way to String. I am making the discriminator Byte with ENTERPRISE as 0 and GROUP as 1, in declaration order like the others.

I am keeping the boxed Byte rather than a primitive byte so that fromCode can still use equals and a null argument simply matches nothing. Any caller that passes or compares string codes will stop compiling, so I still need to check the DTOs and services that read getCode. A test should pin both mappings and their round trip through fromCode, and show that an unknown byte finds no match.